The service center status update screen hands its presenter the shared scope provider inherited from the base activity. The presenter's AutoDispose bindings therefore follow whatever window that provider defines, not one this screen controls. The presenter's subscriptions should be explicitly scoped to this screen: active from creation and disposed when the activity is destroyed. That way work started in the presenter is neither cut short early nor leaked past destroy. The sibling service center and power supply screens need the same behaviour.

Right now `onCreate` injects the activity and passes the inherited `scopeProvider` into `presenterFactory.create` along with the UI, navigator and converter. The presenter binds its streams with AutoDispose 1 against `BasicScopeEvent`, so the scope it receives should speak that event type. It should also have a lifetime defined by this activity rather than by the base class. I intend to give the activity its own `BehaviorSubject<BasicScopeEvent>` and wrap it in a `LifecycleScopeProvider`. That wrapper's `lifecycle()` returns the subject hidden, `correspondingEvents()` reuses `BasicScopeEvent.CORRESPONDING_EVENTS`, and `peekLifecycle()` reads the subject's current value.

Ordering is the main edge case. AutoDispose looks at `peekLifecycle()` when a stream is bound. If nothing has been emitted, it is probably treated as "not started", so ATTACH has to go out before the factory builds the presenter. It cannot come later in `onCreate`. On the other end, DETACH is sent in `onDestroy` before `super.onDestroy()`, so presenter work is disposed while the activity is still intact. I pick this explicit subject over `AndroidLifecycleScopeProvider`, which another activity uses with ON_DESTROY. The reason is that the factory here probably expects a `BasicScopeEvent`-typed provider, and an attach/detach pair says exactly what is wanted. Using `hide()` keeps callers from pushing events into the subject.

The same wiring is needed in `ServiceCenterStatusActivity`, `BulkServiceCenterStatusScanActivity` and `PowerSupplyActivity`, each with ATTACH sent before its presenter is created. A test should check three things. First, presenter subscriptions stay live through pause and stop. Second, they are disposed on destroy. Third, creating the presenter does not fail for lack of a starting lifecycle event.